Opening the location picker bottom sheet for a team does not reliably show that team's folders. If the team's folders have never been fetched before, the sheet only turns off its loading indicator and shows nothing; the folders appear only when a cached copy already exists. The org folder and team loading on open also has its own copy of the token-then-fetch logic, separate from the shared connection handlers that are meant to do this work. Team folders should load from the server on first open and from the cache afterwards, with one consistent path for both loads.

Today `WorkDriveBottomSheet` asks `ZWorkDriveKit.getZWKOAuthHelper()` for a token in two places and handles the answer in inline lambdas. When the sheet loads its values, the lambda checks that the token and `organizationID` are non-null. It then takes a connector from `ZWorkDriveKit.getZdAPIConnector()` and calls `getOrgFoldersList` and `getEnterpriseTeamsList` with the paging flags. In `getTeamFolderList` the lambda does something only when the token is non-null and `isFileIdExists` is true: it reads the workspace list from `mdatabase` and passes it to `setTeamFoldersList`. In every case it then hides the loading UI. When no paging entry exists for that team under "load_team_folder", nothing is ever requested from the server, so a team opened for the first time stays empty. That is the bug.

The project already has `LoadValuesConnectionHandler` and `TeamFolderConnectionHandler`, together with `TeamFolderObserver`, and they hold the fuller logic. The team folder handler uses `isExists` to choose between the database and the server. On a server result the observer stores the list when it was not cached. It then notifies `onLoadTeamFolderList`, hides the loading UI, records the fetch entry and updates the sheet's list. The values handler builds its connector from the token and the IAM map through `GetSDKConnector`, and it skips a request when its flag or the organization ID is null. Rather than patch the inline lambda to also call the server, I want the sheet to pass these handlers to `getOAuthToken`. That gives a single implementation instead of two that drift apart.

To make that compile, the handlers have to reference the sheet as `WorkDriveBottomSheet<*>`, because the class is generic. They also need to reach the sheet's state, so `iWDBottomSheetListener`, `mTeamFoldersList`, `mWDBottomSheetAdapter` and `mdatabase` become `internal` rather than `private`. In the observer, the star projection means the list has to be cast to `List<Workspace>` for `onLoadTeamFolderList`. The list also has to go through `setTeamFoldersList` with an `ArrayList<Workspace>` cast rather than a property assignment. The surrounding code in the sheet stays as it is, including the follow-up `getTeamFolderList` call when `mSelectedObject` is a `Team`.

There are edge cases to watch. `isFileIdExists` comes from `mdatabase?.apiFetchLoaderDao()`, so it is null when the database is not available. The observer reads `handler.isExists!!`, so that path needs a look to make sure a null flag cannot reach it. The old team path hid the loading indicator even when no token came back. With the handler, I need to confirm that the error branch also clears the loading UI; otherwise the spinner could stay up. The values path keeps its rule that a missing organization ID skips the org folder request.

Tests should pin down three cases. A team with no stored paging entry triggers a server fetch, and the result is inserted, delivered to the listener and shown. A team with an entry is served from the cache. A missing token or organization ID leaves the database data in place, skips the corresponding requests and never leaves the loading UI showing.